Several UI test classes each carry their own copy of the same "run the main looper until the screen reaches a state" loop. The copies have already drifted: the smart-search tests fail when the screen never gets there, but the chat-fragment tests silently give up and carry on. I want one shared wait that every test uses, that always fails loudly, and that still lets the chat tests keep their longer timing.

Right now this test has a private idleUntil. It idles the main looper in 100 ms steps for up to 300 attempts, sleeping 20 ms between tries, and throws an AssertionError if the condition never holds. SmartSearchQueryTest has an identical copy. ResetPasscodeChatFragmentTest and SetupBravoZaChatFragmentTest use 500 ms steps and 200 attempts, and simply return when they run out. Their next line then hits a !! or an assertion with a confusing error instead of a clear timeout. Every test already holds a BackendClients instance as `clients` and closes it in teardown, so I'm putting the loop there as a method. Its step and attempts default to the search values, and the chat tests pass 500 ms and 200 explicitly, so their timing stays the same.

The deliberate behaviour change is that the chat tests now throw on timeout too. A wait that ends silently hides a stuck screen, and I don't want to keep that. The call sites here just become clients.idleUntil. Once the local helper is gone, the Looper, shadowOf and Duration imports in this file still need a look, because they may now be unused. BackendClients needs the Looper, shadowOf and Duration imports. The existing assertions on primaryTextHint, including the empty-range case, should keep passing unchanged.